The shared settings bottom-sheet base, the dialog callback interface and the list controllers have had their members renamed. The country picker sheet still uses the old names, so it no longer builds. It needs to follow the new names for the dialog callbacks, the view-model accessor, the controller listener, the country ISO code property and the setup steps. Its behaviour must stay the same: picking a country only moves the highlight, and confirming saves the country after clearing payment and health-plan data. The language sheet and other screens need the same catch-up.

At present the countries sheet overrides onDialogResult, onDialogShown and onDialogConfirmed. It reaches the shared view model through homeAndAuthViewModel and registers itself on the controller with setListener. In onCountrySelected it compares countries by isoCode. Its setup in onViewCreated calls injectModule, setupBottomSheet(binding) and setupObservables(homeAndAuthViewModel). Those members have been renamed in the code this fragment depends on. The language sheet needs the same updates, which shows this is a sweep across every such sheet and not a fix local to this one.

I map each call onto its new name and keep the logic as it is. The result handler becomes onDialogPositiveClicked, and it still casts the data to CountryModel for countryDialog. It then tracks the change, clears the payment info and the health-plan data, and saves the country, in that same order. The old onDialogConfirmed, which puts the highlight back on the opening country, becomes onDialogNegativeClicked. The empty onDialogShown becomes onDialogDismissed. Its body is empty, so the odd pairing of names changes nothing. The listener moves to property assignment, the accessor becomes viewModel, and the setup becomes initFunctionality, binding.setupClickListeners() and viewModel.observeChangeLocal().

I could keep old-named wrappers in the base, but that would split the API and go against the direction the other screens are taking. Some comments in this fragment still say onDialogResult and describe the restore as "confirming". They probably need a look so they match the new callback names. The ISOCode rename depends on CountryModel, and every other reader of that property probably needs checking too. The hard cast in the positive handler still throws if countryDialog ever brings back data that is not a CountryModel.

Tests should cover the following. A positive click with countryDialog calls track, clear payment, clear health plan and save, in that order. A negative click restores the highlight to model.selectedCountry. Choosing a country whose ISOCode equals the opening one does nothing. Choosing a different one updates the highlight and calls onSelectCountry without saving anything.